The outline renderer is supposed to build a square atlas twice the source image's width, capped at 2048. For source widths between 1024 and 2047 it currently makes an atlas larger than 2048, such as 3000 for a 1500-wide source. It should never exceed 2048.

The comment above the sizing line states the rule: twice the source width, capped at 2048, with 1500 giving 2048. The code compares the source width with 2048 before doubling, so any width below 2048 is doubled. A 1500-wide source gives a 3000-pixel square, and anything from 1025 up to 2047 goes past the cap. The threshold has to be 1024, the point where doubling reaches 2048. Below that, the width is doubled (512 gives 1024). At 1024 or more the result is fixed at 2048. Exactly 1024 gives 2048 on either branch.

A Math.min(width * 2, 2048) would state the cap more directly. Changing only the comparison constant is the smallest fix, though, and it matches the comment as written. Nothing else in the sizing changes, since trgImg is still created from newSz. A test should check that 512 gives 1024, 1023 gives 2046, and 1024, 1500 and 4096 each give 2048.